The course and tools adapters in the app module don't compile. They import nullability annotations from a bare `annotation` package, use an annotation called `Nullable2`, and look up views through `R.Id`. None of these match the AndroidX annotations or the generated resource class. The adapters need to build again against the standard AndroidX and resource names, with no change in behaviour.

Right now AiCursesRightRVAdapter imports `annotation.Nullable2` and `annotation.NonNull`, marks its `setData` parameter with `@Nullable2`, and has its CreateViewHolder call `findViewById(R.Id.title_tv)` and `R.Id.child_rv`. The generated R class exposes ids under lowercase `R.id`. The AndroidX annotations live in `androidx.annotation` and are named `Nullable` and `NonNull`. So these references probably don't resolve, and the module fails to build. The same pattern shows up across the sibling adapters and the ItemPrivateSortBinding class, which also imports `viewbinding.*` rather than `androidx.viewbinding.*`.

I'll switch the imports to `androidx.annotation`, change `@Nullable2` to `@Nullable`, and change `R.Id` to `R.id`. I'm not going to add a local `annotation` package to satisfy the broken imports, because that would hide the real dependency and give lint nothing to check. All of this is renaming, so runtime behaviour stays the same. The test that matters is that the module compiles. After that, a quick look that the adapters still inflate and find `title_tv` and `child_rv` is worthwhile. I still need to search for any other files that use `R.Id` or `annotation.` imports.